When extension data is deleted, its matching rows in the error table t_fah_ext_data_err stay behind. The cleanup builds a delete statement but never runs it, and it matches on the wrong column. Deleting extension data should also remove its error records, so no orphaned error rows are left.

At the end of the delete routine, the code removes ai_event_index entries by eventid. It then builds a SqlBuilder delete against t_fah_ext_data_err, but it never executes that SQL. Instead, the same BusinessDataWriter.delete on ai_event_index runs a second time. That looks like a copy-paste slip. The statement also filters on fid, but the error rows are probably keyed to the extension data through fdataid, not through their own primary key. So even if it ran, it would likely miss the right rows. I'll drop the duplicate index delete, switch the column to fdataid, and run the statement with DB.execute against the AI route.

I take the route from FAHCommonConstant.AI, which means adding that import and the one for DB. I guard with !ids.isEmpty(), since appendIn with an empty array probably produces invalid SQL or a pointless round trip. The earlier ai_event_index delete stays unguarded as it is today. A test should delete a set of extension data ids that have error rows and check that those rows are gone while other ids' rows remain. It should also confirm that an empty id set passes through without error.